Giving up a game now and then leaves the app in a bad state. The reset can land while the game loop is part way through an update. The loop then shows its own question panel over the welcome screen again, or crashes. The test helper that goes home has to retry resets to hide this. Giving up should always land cleanly on the welcome screen, with no crash, even on a busy machine.

The game loop runs on the main thread and calls update() whenever resetting is false. resetGame() runs on the event thread when the player confirms "Give up?". Nothing orders the two. An update that has already read started as true can carry on after the reset and show a question panel, or touch state the reset just cleared. Player.home() works around this by calling resetGame up to ten times until PanelWelcome stays showing, and it fails with "The welcome screen does not stay" otherwise. That hides the race. I want to make update() and resetGame() both synchronized on the game, so a reset waits for the update in progress to finish. The next update then sees started false. The resetting flag alone cannot do this, because the loop checks it before update starts, not during it. I also correct the loop comment. With the race closed, home() can be a single reset followed by settle(), and its PanelWelcome import goes.

The test in the give-up flow should reproduce the race and pin it down. Two spinning threads crowd the processors so that a give-up is likely to land mid-update. I repeat twenty rounds of give up, confirm, and wait. Each round asserts that the log has no "THE GAME HAS CRASHED", that started is false, that PanelWelcome is the current and showing panel, and that the content pane holds exactly two components, so no panel was added twice. Each round then plays again and pauses. A finally block stops the spinners.